The KYC wallet work-info step is being moved onto the shared form helpers. It calls these helpers by names they do not have yet. It reads an input's text as readText, sets up dropdowns with an extra mask argument, selects a dropdown item, adds boolean-rule fields, and releases a validator. Until those names exist, the step won't compile.

The helper file already offers getInputText through several alias extensions (currentText, textValue, inputText). It has setupSelector and setSelectedValue for dropdowns, addValidatedField for boolean rules on a FormValidatorBuilder, and dispose on FormValidator. The work-info fragment now imports readText, DropdownUtils and FormValidation and expects these under its own names. I could rename the fragment's calls instead, but the other screens already use this alias pattern. Thin forwarders keep the fragment's code intact and its behaviour identical to the shared helpers.

I'm adding a readText extension, a release method that forwards to dispose, and two small objects. DropdownUtils.setupDropdown takes a trailing mask Int and ignores it, so I suppress the unused-parameter warning. setSelectedItem forwards to setSelectedValue. FormValidation.addField forwards to addValidatedField. A test should check that each forwarder gives the same result as the call it wraps. In particular, setupDropdown should give the same result whatever mask is passed.